The lead submission handler on the dashboard does not build against the rest of the app. It still relies on request-body, media-type and call types with unclear single-letter names, and on an AppUtils import and an API method name that no longer line up with the other screens, which now use OkHttp's RequestBody and MediaType and Retrofit's Call. Submitting a lead should send the same encrypted form body as before and report the result through the same callback. A missing-service alert should actually appear on the dashboard. Encryption should use a cipher transformation name the standard providers accept.

SubmitLeadListener validates the dashboard's lead form, encrypts the input with AES/CBC using a fixed key and IV, and Base64-encodes the result. It then builds a form-urlencoded body with the unclear c0.c(u.b(...), ...) pair, gets an i.b_2 from WebsiteApi.getApi().submitEnquiry, and starts it with .t(...) and a LeadSubmitCallback. The dashboard, the OTP sender and the profile screen are all moving to okhttp3.RequestBody and MediaType, retrofit2.Call with enqueue, and AppUtils from app.search. This listener has to follow them or it stops compiling. I map each call one for one: RequestBody.create(MediaType.parse(...), mparams.toString()), Call<EnquiryResponse>, and enqueue. The content type string and the callback stay exactly as they are. The API method should be enquiryEntry. I still need to check that WebsiteApi declares it with a RequestBody parameter and returns Call<EnquiryResponse>, and that LeadSubmitCallback implements retrofit2.Callback<EnquiryResponse>.

Two small behaviour points come along with this. The case-0 alert passes dashboard.getApplicationContext() to AppUtils.showSimpleAlert. If that helper builds an AlertDialog, which is likely, an application context has no window token and the dialog won't show, so I pass the activity itself. The transformation "AES/CBC/PKCS7Padding" is not a name every JCE provider accepts, while "AES/CBC/PKCS5Padding" is the standard name. With a 16-byte AES block it gives the same padding, so the server should decrypt the same bytes.

A test should check four things. The Base64 output for a known input matches what the old transformation produced. The body's media type is application/x-www-form-urlencoded with charset utf-8. Case 0 marks the form invalid and raises the alert on the activity. A valid submission shows the progress dialog and enqueues exactly one enquiryEntry call.